When one registered event listener throws while handling a sticky event, the remaining listeners never receive that event. One faulty listener should not silence the others. Delivery should continue past a failing listener. A listener should also be able to unregister itself from inside its own callback without breaking dispatch.

Right now the dispatch code wraps the entire iteration over getEventListener() in one try/catch. The first listener whose onEvent throws aborts the loop, the exception is printed, and every listener after it misses the event. There is a second weakness: the loop iterates the live list returned by getEventListener(). If a listener removes itself during onEvent, the iterator probably fails with a concurrent modification error. That error lands in the same catch and silently cuts off delivery too.

I'll move the try/catch inside the loop around each onEvent call, so each failure is printed and the loop moves on. I'll iterate a snapshot made with new ArrayList of the listener list. The snapshot means listeners added or removed mid-dispatch don't affect the current event, which is acceptable. I need to check that ArrayList is imported. A test should register three listeners with the middle one throwing and assert the last still receives the event. A second test should have a listener unregister itself in onEvent and assert the others are still called.